The enum loops in the leaves slab class, and the same loops in the ice slab class, are written as manual index loops over a copied values() array with extra local variables. They are noisy and harder to read. They should read as plain enhanced-for loops with identical behaviour.

In BlockLeavesSlab, two places iterate EnumType. The first is the creative-list method: when the item is not the double slab's item, it adds one ItemStack per variant using getMetadata(). The second is the enum's static initializer, which fills META_LOOKUP. Both copy values() into a local array, cache its length, and index through it. That adds three throwaway locals per loop and nothing else. An enhanced for over values() yields the same elements in the same declaration order, so the stacks are added in the same order and the lookup table gets the same entries. The guard comparing itemIn to the double slab's item stays as it is.

I could pull values() into a cached static array, but that is a bigger change than needed. I'll make the same edit in BlockIceSlab for consistency. A test should check that the creative list contents and order are unchanged and that the META_LOOKUP mapping for each metadata is unchanged.